The Hilt base class for KeysBackupRestoreActivity, like its sibling activity bases, builds against placeholder types under an `unnamed` package instead of the real Hilt runtime classes. It relies on an interface called ComponentHolder, a ComponentManager type and a ViewModelFactory method that the Hilt library does not provide under those names. The base should compile and wire into Hilt's actual runtime so injection and default ViewModel factories work.

Right now Hilt_KeysBackupRestoreActivity implements ComponentHolder. Its componentManager() returns ComponentManager. getDefaultViewModelProviderFactory() calls DefaultViewModelFactories.ViewModelFactory with the activity and the superclass's default factory. DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder are all imported from `unnamed`. Hilt's runtime does not use that package. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, which exposes componentManager() returning GeneratedComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory. The managers live under dagger.hilt.android.internal.managers and the lifecycle helper under dagger.hilt.android.internal.lifecycle.

I'll repoint the imports to those packages, switch the implemented interface and the return type of componentManager(), and call getActivityFactory with the same two arguments. IdentityUtil is still imported from `unnamed`, and I'm leaving it alone; whether it needs the same treatment still needs a look. The lazy, volatile component manager logic and injection timing stay as they are, and so does the ActivityComponentManager construction.

The same rename applies to the sibling bases for MigrateGroupActivity, KeysBackupManageActivity, ReviewTermsActivity and ReAuthActivity. In ReAuthActivity, the SavedStateHandleHolder calls shouldInitialize/initialize become isInvalid/setExtras. This class may make similar calls, so I should check it. A compile of the module is the main check. A test should confirm that a ViewModel obtained from this activity gets Hilt's factory and that injection happens exactly once.